When a freestyle workout screen closes, the previous-set list's once-a-second rest timer keeps running. It keeps updating the calorie display and holds onto the adapter and its views. The timer should stop when the screen goes away and resume if the list comes back.

Right now the adapter's runnable updates the rest calories in cal_TextView and then reschedules itself with handler.postDelayed(this, 1000). The only thing that stops it is removeCallbacks in addSet. If the activity is destroyed while a rest period is running, the main-thread handler still has the runnable queued. That keeps the adapter and its views alive and keeps the calories counting. I want the loop tied to the list's window attachment.

In onAttachedToRecyclerView I'll register an OnAttachStateChangeListener on the RecyclerView. On detach it removes the runnable. On attach it reposts the runnable immediately, but only if timerStarted is true, so a list that is idle doesn't start ticking. One edge case: the RecyclerView may already be attached when the adapter is set, and then the attach callback probably won't fire for it. That should be fine, because the timer is started by addSet anyway.

The test should destroy the activity, advance the looper a few seconds, and check that the rest fragment's calorie text hasn't changed.